The app has no Chromecast support. Today the action bar's cast button is always hidden. The current video plays either on a Vizbee TV or on the phone, and a connected Cast device is ignored. When a video plays off the phone, the feed never says where it is playing, and the app reports no device name for a cast.

Users who own a Chromecast should be able to pick it from the cast button. With a Cast session connected, the current video should play there, resuming from where it was left. The phone should stop playing. The feed should say the video is playing elsewhere and name the device, for Chromecast and for Vizbee TVs.

Right now PlaybackManager checks only Vizbee when it plays the current video. If tryPlayVizbee succeeds, it pauses locally and pushes VIZBEE to the destination subject. Otherwise it pushes LOCAL and goes on to the ads and local preparation. initMediaRouteButton hides the button outright. getCastingDeviceName returns null, and its comment says Vizbee keeps the name to itself. getCurrentPosition and getCurrentDuration always read the local player. CyteroChromecastPlayer is an empty shell that returns zero for both. Nothing here ever makes or uses a Cast session, because the Cast framework is never set up.

The fix needs three things. The CastContext has to be initialised, and I do that in the PlaybackManager constructor using the activity's main executor. The cast button has to be wired with CastButtonFactory.setUpMediaRouteButton. The play path needs a Chromecast branch. I put that branch after the Vizbee check and before the local path, so a chosen Vizbee TV still wins, and a connected CastSession comes next. In that branch I pause the local player, record mPreparedUid, and set the destination to CHROMECAST. Then I prepare the video through the prepare manager and load it on the session's RemoteMediaClient. The MediaInfo carries the play url, a buffered stream type, the duration, and a title in the metadata. The start position comes from the history progress, and I use 0 when the video is finished or has no progress. The load autoplays. I skip ads on this path, since the ads surface lives on the phone. If preparing fails, I log it and clear mPreparedUid. On the local branch I null mChromecastPlayer, so that position and duration fall back to the local player.

I want a single place that publishes the destination and also tells the feed. So setDestination wraps the onNext and calls updateCastingMessage on the videos fragment with true for anything that isn't LOCAL. The Vizbee branch uses it as well. The fragment also has to refresh the message when a new view holder becomes current, because otherwise scrolling would lose it. That change is in VideosFragment, where setCurrentVideoViewHolder calls updateCastingMessage on the holder. The updateCastingMessage method on IVideosFragment and its implementation probably live in the files I haven't opened yet, and I still need to check them.

CyteroChromecastPlayer now takes the RemoteMediaClient and reads getApproximateStreamPosition and getStreamDuration from it. PlaybackManager picks it for position and duration whenever one exists, so saving progress and the feed's progress follow the remote device. One caveat: I only create it once the load call has been made. Until then, position and duration still read the local player, which is paused.

For the device name, I return the cast session's friendly name only while the destination is CHROMECAST. Without that condition, a stale session could mislabel a Vizbee cast. Otherwise I return the Vizbee session's screen friendly name, or null when there's no session. The static castSession helper guards against a null CastContext. The connect check uses isConnected, so a session that is still starting doesn't take the video.

The test should drive both paths. With a Vizbee TV selected, the TV gets the video and the feed names "Living room". With a Cast session started on a device named "Kitchen", the remote client's media info has to carry the play url, the endpoint plus "media/" plus uid plus ".m3u8". The local player must stay IDLE, and the feed must show the casting message with the Kitchen name. The test teardown ends the cast session, so state doesn't leak between tests.